Two URL-handling bugs in NavRouter. A scan wrapper whose `url` parameter holds a percent-encoded target comes out decoded twice, which corrupts targets that contain escapes such as `%2F` or `%25`. A full URL with a scheme but no path after the host is treated as if the host were its path. Both should resolve correctly.

In `unwrapScanUrl` I parse with ktor's `Url` and read `parameters["url"]`, then run `decodeURLPart` on the result. The parameter value is probably already decoded by ktor, so the second decode turns an intended literal `%2F` or `%25` in the target into `/` or another escape, which changes the URL. I will return the parameter value as it comes and fall back to the original `url` only when the parameter is missing. With no second decode there is nothing left to fail, so the `runCatching` goes away and so does the unused `decodeURLPart` import. A test should wrap a target that contains `%25` and check that it comes back unchanged. Another should check that a wrapper with no `url` parameter returns the input.

The path helper removes the query and fragment, then takes everything after `://` and after the first `/`. `substringAfter('/')` returns the whole string when there is no slash, so for `https://host` the path becomes `host`. I will pass `""` as the missing-delimiter value so the path is empty. Tests should cover a scheme-only host, a host with a trailing slash, and a host followed by a query.